Forms built with the grid builder get too much vertical space. A row gap comes out taller than the intended 8 pixels, because it is built as an extra row of its own. Short rows are padded with one empty label per leftover cell. Calling nextRow on a row that is already empty still produces a blank row. The cell-filling labels are free to take their natural height. I want a row gap to add exactly the gap above the following row, short rows to be closed off cheaply, and empty rows to vanish, without changing how columns and spans are placed.

Today GridBuilder records each column's kind (FIXED, GAP_COLUMN or FILL) in a list. skipTo creates one empty Label per skipped cell. Its widthHint is GAP for gap columns and 0 otherwise, and its height is left to default. nextRow calls skipTo up to the column count, so every row is padded to full width cell by cell. This happens even when the cursor is at 0, so an empty row is filled as well. addRowGap ends the row and then adds a separate Label with heightHint GAP that spans all columns.

I think that is where the extra space comes from. The spacer row is a real grid row, so the GridLayout's vertical spacing probably applies on both sides of it, on top of its own GAP height. The padding labels have no height hint, so they can also add height to a row. The kind constants are not really needed either. The only facts used are each column's filler width and whether a column is the fill column, and fillColumn already tracks the fill column.

So I am replacing the kinds with a list of filler widths: 0 for fixed and fill columns, GAP for gap columns. grabExcessHorizontalSpace becomes column == fillColumn. Fillers get new GridData(width, 0), so they have no height of their own. addRowGap stops adding a row and sets a rowIndent of GAP instead. add copies it into each control's verticalIndent, and nextRow clears it. That puts the space only above the next row's controls. I could keep the spacer row and just lower its heightHint, but then the gap would depend on the layout's spacing. An indent is exact. skipTo folds into add, and nextRow closes a partial row with one label spanning the rest rather than one label per cell.

There are some edge cases. When the cursor is 0, nextRow adds nothing, so repeated nextRow calls no longer create blank rows. When the cursor already equals the column count, it adds nothing either. The closing label's span is the column count minus cursor minus 1, which reaches the last column given that span n covers n+1 columns. Fillers and the closing label also pick up rowIndent, which is harmless because they sit in the same row. Two addRowGap calls in a row now give one GAP, not two. That seems fine, but callers relying on a double gap need a look. The closing label has no height hint.

Callers should not need changes, because the public methods keep their signatures. The dialogs that use the builder should still be checked visually. A test should check that after addRowGap the next row's controls have verticalIndent GAP and later rows have 0. It should check that a short row gets exactly one closing label with the right span, that a doubled nextRow adds no children, and that only the fill column grabs horizontal space.